The dashboard test that reorders accounts by dragging is flaky. Closing the reorder list sends the new order while the dashboard reloads its rows, and either request can reach the bank first. The test should check the saved order reliably, with no race.

Right now the test in DashboardJobsTest drags "Current account" below "Savings account", calls d.app.back(), and immediately asserts from d.app.texts() that the savings row comes first. Going back fires two requests that run side by side: the list sends its new order as it closes, and the dashboard asks for its rows again. If the row fetch reaches the bank before the order update, the dashboard still shows the old order and the assertion fails, even though the bank ends up with the right order.

I could try to wait or poll until the text order changes, but the dashboard has no reason to refetch on its own, so a wait might never end. It is simpler to open the dashboard again after going back. I click "menu_container" and then "search_container" before the assertion, which probably brings up a fresh dashboard request that is sent after the update. The later check on ProductOperations.settingsOf stays as it is and still pins the saved order, with savings ahead of current.